Across the interactors and repositories, the RxJava scheduling and zip-combiner code refers to opaque identifiers like `e8.a_2.c()` and `l7.c_2`, so nobody can tell which thread work runs on. It should read as plain RxJava 2 with clearly named schedulers and function types, with unchanged behaviour.

In `LocationInteractor`, `loadLocations()` subscribes on `e8.a_2.c()`, and the selected-location `Single.zip` passes its lambda through an `l7.c_2<List<Location>, Long, Location>`. Neither name says what it is. From how they are used, `e8.a_2.c()` is almost certainly the IO scheduler, because it sits where every repository call goes off the main thread. `l7.c_2` has the three type parameters of a two-argument zip combiner, so it must be `BiFunction`. Some of the other interactors pair `e8.a_2.c()` with `i7.a_2.c()` in `observeOn`, which points to the Android main-thread scheduler.

I'll use `Schedulers.io()` and `io.reactivex.functions.BiFunction` directly and import them, rather than wrapping them in a helper, so the code matches standard RxJava 2. The same mapping has to be applied in the sibling files. `NewsResponseMapper` also needs `l7.n_2` changed to `Function`. Behaviour should not change, so a test only needs to confirm that the selection logic still prefers the saved id, then the first location, then the default map point.